The trim-path content class is written against TrimPathData and an unqualified BaseLayer, which do not match the Lottie model classes used elsewhere, so it cannot be built or plugged into the content pipeline. It should accept the library's trim-path model and layer types, so that shape paths can find simultaneous trim paths and react to them.

Right now TrimPathContent takes a TrimPathData plus a BaseLayer that is never imported. It stores TrimPathData.Type and returns it from getType(). ShapePathContent compares that result with TrimPathData.TrimPathType.Simultaneously, a nested name that differs from the Type used here, so the two never lined up. The real model types are ShapeTrimPath in com.airbnb.lottie.model.content and BaseLayer in com.airbnb.lottie.model.layer. I'm switching the constructor parameter, the type field and getType() to ShapeTrimPath and ShapeTrimPath.Type, and adding both imports. Everything else stays as it is: the name is read with getName(), and the start, end and offset animations are still built from the model's getters. I also keep the listener list.

ShapePathContent has to change with this. Its constructor takes ShapePath and reads getShapePath(), and its check becomes ShapeTrimPath.Type.Simultaneously. I still need to look for any other code that builds TrimPathContent with the old type. A test should build a Simultaneously trim path and check that ShapePathContent attaches to it and registers itself as a listener. It should also check that a trim path with a different type is ignored.